Across the app, the device identifier, the Tapjoy offers screen and the Facebook result handler are reached through helpers whose names end in an unexplained "2", such as getDeviceId2. The numbering suggests a variant, which misleads readers. We want plain, consistent names everywhere. Every request must still send the same "se" value.

In this activity, getCommonParams and getSpecialLeaderboards build the "se" field as AppUtils.encrypt(AppUtils.getDeviceId2(this)). The same form appears in the chat, splash, register, welcome, game list, more-coins and GCM code, and in FacebookManager. The "2" suffix is unclear and carries no meaning. The same holds for AppUtils.showOffers2 and FacebookManager.onActivityResult2. I want plain names: getDeviceId, showOffers and onActivityResult. I prefer a rename over keeping both names, or adding a wrapper that delegates to the old one, because two names for one thing invite drift.

The rename has to happen in every caller and in the declarations at once, or the build breaks. Before renaming, I still need to check whether AppUtils already has a getDeviceId with different behaviour. If it does, this would silently change what "se" carries. FacebookManager's onActivityResult is an ordinary method called by WelcomeActivity, so the new name probably clashes with no framework override, but I should confirm that. A test should check that the "se" sent to endpoints like Entry.action and GetSpecialLeaderboard.action is the same encrypted value as before.